On the Norbeto W170, turning auto screen lock off has no effect. The device always reports auto screen lock as enabled, and the call to disable it changes the USB-debugging setting instead. The device should remember the requested auto screen lock state, report it back, and leave USB debugging alone.

In NorbetoW170, setAutoScreenLockEnabled writes its argument into usbDebugEnabled, so disabling screen lock quietly changes the USB-debug field. isAutoScreenLockEnabled ignores every setter and returns a hard-coded true. So the query and the setter are both wrong. The bad setter is probably a copy-paste slip. The W660 sibling has the same pattern, writing into a generic flag, and it needs the same fix alongside this one.

Pointing the getter at usbDebugEnabled would be wrong, because that field means something else. I'm adding a dedicated autoScreenLockEnabled field that starts at true, so the default answer stays true as before. The setter writes to that field and the getter returns it. Whatever reads usbDebugEnabled probably needs a look too, since earlier calls could have corrupted it. A test should check that the getter defaults to true, that it follows false and then true, and that setting it leaves the USB-debug state unchanged.